When the signed-in user's profile is not in local storage (for example after it is cleared or before it is ever cached), parts of the "Me" section misbehave. The My Info screen should still load the profile from the server, show the nickname, and let the user tap the nickname to edit it. Sharing a post from the "My posts" and "Collected posts" lists should still bring up the share dialog. Today these paths seem to assume a stored profile, which leaves users with screens that do not work.

The tests in MeTest cover the Me screen with a cached profile, stored in the "sdb" shared preferences under "MyUserInfo" plus the user id. I think MyInfoActivity, UserPostFragment.share and UserCollectPostFragment.share read that cached profile directly. If it is missing they probably fail: a null user, no edit action on the nickname, or no share dialog, because the share text or the author check needs the current user. This is worth checking in each of the three places. The realistic trigger is any path where the account is present (AccountHelper.getUserId) but the profile cache is empty.

The fix I prefer is to make those call sites tolerate a missing cache. MyInfoActivity should fetch the profile, fill itemNick when it arrives, and keep the click-to-edit working afterwards, not only when a cached user was there at creation time. The share paths should not need the profile at all, or should fall back to the account id. I do not want them to block until a fetch finishes. Inventing a placeholder profile is wrong too, because it could be written back into the cache. One edge case is a tap on the nickname before the fetch returns. Another is that the fetched profile should probably be stored again so later screens work.

For tests, I add a helper that removes the cache key so the missing-profile state is explicit. In the first test I build MyInfoActivity with no cache, wait until the nickname shows "小鹿", then click it and expect EditUserInfoActivity to open. In the second test I clear the cache, open the posted list, share the second post and assert that the alert dialog is showing. Then I clear the cache again and do the same for the first collected post.